The GroupManager interface has misleading parameter names and docs. The Em methods say they take a group id "or name", and blockUserEm/unblockUserEm call the parameter groupName. createGroup names its text parameter "reason". checkUserBlockStateInGroup takes userId before groupId, unlike its neighbours. There is also a typo ("wit"). Callers should be able to read the interface and know exactly what to pass.

The interface docs say methods ending in Em take "a string group id or name", but other methods here that take a string group id (deleteGroup, quitGroup) name the parameter emGroupId. I'm treating the Em identifier as the only valid input, so I'll tighten the class comment and rename both parameters to emGroupId. createGroup's third argument is called "reason", which reads like a join request message. For a newly created group it is probably the group description, so I'm renaming it to description. I'll also fix "wit" to "with" in the unblockUserEm comment.

The real hazard is checkUserBlockStateInGroup(int userId, int groupId, ...). Its two adjacent int parameters are easy to swap without any compiler error. Reordering to (groupId, userId) matches the group-first convention of the surrounding methods. However, this is a positional change between two ints. Every implementation and every call site has to be updated together, or the ids silently swap and the block state comes back for the wrong group or user. I still need to audit those implementations and callers across the project. The renames alone don't change behaviour. A test should confirm that checkUserBlockStateInGroup, called with a known group and user, returns that pair's block state, and that swapping the arguments does not.